Two technical indicators give wrong values. In the one that averages close, open, high and low over a window of nCircles[0] bars and then takes a mean deviation, each bar in the window uses the current bar's open instead of its own. Its results are also shifted, because the early bars without a full window do not keep their own slots. The EMV moving-average line is seeded from the wrong series. Values must line up bar by bar and match the standard formulas.

In the windowed indicator, the loop over i writes m_pResultData.m_iLine1[v] = 0 for bars before a full window, but v does not move in that branch. The comment says outright that this zero gets overwritten and results are packed from the first full-window bar. So the output array is offset from the bars by nCircles[0] - 1 slots, and anything that draws m_iLine1 by bar index ends up misplaced. I want one slot per bar: write 0 and advance v, so leading bars show 0 and later bars keep their own index. The comment needs updating to say so.

Inside the window, both the sum for lTotal1 and the mean-deviation sum for lTotal3 read m_lOpenPrice[i] while the close, max and min terms read [j]. That mixes the current bar's open into every past bar's typical price. It is a plain indexing slip, so both places should use [j]. The truncation of lTotal3 to a long at each step stays as it is.

In the EMV section, the seed loop that builds EMV9 over the first M entries adds EM[i] rather than EMV[i]. That means the moving average starts from the raw series, not the EMV line it is meant to smooth. I switch it to EMV and leave the bound i < M && i < EM.length unchanged, assuming EM and EMV have the same length; that still needs a check. Tests should pin down three things: the zero-filled leading slots sit at the right indices, a hand-computed value for one bar with varying opens, and the first EMV moving-average value.